On the profile edit screen, if the SD card is unavailable when the user opens the camera, an earlier photo can be reused as if it were the new one. The result should come from the new capture only. The upload result and the "edited" state should also be reliably seen when saving.

When the SD card is available, the camera branch creates mTmpFile and passes it as the EXTRA_OUTPUT. When it is not, the else branch only logs, so mTmpFile keeps whatever file an earlier capture left behind. The result handling probably treats a non-null mTmpFile as the new photo, so an old picture can be picked up. I want the file to always describe the current capture, so I set mTmpFile to null in the else branch. I prefer that over adding checks in the result handler, because it keeps a single meaning for the field. The existing comment says the camera then starts with no output file. I still need to check that the result path handles a null mTmpFile sensibly rather than failing.

mUpload and isEdited are probably written from an upload or response callback and read later on the UI thread when saving. Marking both volatile makes those writes visible to the reading thread without adding locking around simple flag and reference assignments. A test should do one capture with storage available and a second without it, then check that the stale file is not used.